On the subscription detail screen, the "downloading" message disappears as soon as any subscription's card download finishes, even when that download belongs to a different card type. For example, a refresh push for another subscription can hide the message while this screen's own download is still running. Each screen should show its downloading state until its own card type's download completes. Demo mode should behave the same way as real mode.

Today the zip-download-complete broadcast carries only two things: whether there were changes and the download type. The subscription detail screen ends its downloading state whenever the type is the subscribed-card type, and it cannot tell which card type finished. The shared broadcast helper is therefore gaining a third argument, the card type ID, which is null for downloads that are not subscriptions. The detail screen will compare that ID with its own card type. Because the helper's signature changes, every caller has to pass something. This demo networking helper calls it in four places. The two all-cards demo callbacks pass null, because no card type is involved there. The two demo subscription callbacks already have cardTypeId in scope and can pass it directly, on both success and failure.

Passing null for the all-cards case matters. The screen compares with Objects.equals, and it only acts when the download type is the subscribed-card one, so a null ID never ends a real subscription screen's state. In real mode the ID is parsed from the download URL, while in demo mode it comes straight from the method argument, so the two paths should produce the same value for the same subscription. A test should deliver a refresh push for a different card type while a subscription is downloading, assert that the message stays visible, and then assert that it hides once the screen's own download completes.